The "more" menu on the device control page has no way to share the track that is playing on the box. The player page can share the current track, but someone controlling the box from the control page has to leave it to do so. The control page menu should offer the same share of the playing track, with text that names it.

Today, the more popup in ControlFragment handles entries such as adding the current play to history/likes through control_page_playerBinder.getCurPlay(), but it has no share entry. I want a share case in the click handler that mirrors how the player page shares. It reads the current MusicInfo from the binder. If the binder is null, or there is no current track, or the track has no name, it does nothing. Otherwise it dismisses the popup, initialises ShareSDK and shows a OnekeyShare. The title and site are the track name, the image is the track's image and the text comes from the device_share_text string formatted with the name. Reusing the existing share setup keeps the wording consistent. The layout needs an id_control_music_share item, and the string resource probably still needs a look.

In DeviceTest, I extend the existing music casting test rather than writing a new one, since it already puts a playlist on the box. The test keeps the ContentActivity that host returns. It opens the menu through title_right_iv, clicks the share item in the latest popup, then checks that the started chooser's EXTRA_INTENT carries EXTRA_TEXT containing "track 1008". The test name changes to match.